When someone edits the meet message in the middle, for example adding a forgotten letter, the cursor jumps to the end after every keystroke. A second letter then lands at the end instead of where they were typing. The cursor should stay where the user is editing.

In afterTextChanged on SendMeetFragment, whenever the text is non-empty I detach the listener, build a smiley Spannable from the current text with SmilesHelper.getSmiledText, clear mEditMessage with setText(""), append the spannable and reattach the listener. Appending always leaves the selection at the end, so any insertion away from the end throws the cursor to the tail. Because the smiley spans keep the text's length, the old offset still points at the same spot in the rewritten text. That means I can read getSelectionStart before the rewrite and call setSelection with it afterwards. I prefer that to rebuilding the text around the cursor or skipping the rewrite. Clearing the field still skips all of this through the length check. I also need to update the comment that says appending leaves the cursor at the end.

The test in MatchenFragmentTest should set "Hi Aa", put the selection at 4, and insert "n" twice at the current selection. That should yield "Hi Anna" only if the cursor survives the first rewrite.